The view-binding classes, data-binding implementations and adapters look up child views through R.ViewIds instead of the standard R.id class that the Android resource compiler generates for android:id entries. Since aapt produces an R.id class for view ids, these references probably do not resolve and the module fails to build. This covers the zoom controller binding with its zoom-in and zoom-out icons, layouts and seek bars, along with many other bindings and adapters. Every view-id lookup should resolve against the real generated id class so the project compiles and bind() finds its views again.

In MnScanZoomControllerBinding.bind, every child lookup sets id from R.ViewIds, for example R.ViewIds.iv_scan_zoom_in or R.ViewIds.seek_bar_zoom_vertical, then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The Android resource compiler puts view ids in R.id, so R.ViewIds is unclear to me and probably does not exist. That would be a compile error rather than a failure at runtime. The same wrong qualifier shows up across the code base: the sViewsWithIds.put calls in data-binding Impl classes, the findViewById calls in ChooseUnitAdapter, SelMoreAdapter and the Kotlin PigTipDialog, and the other ViewBinding classes.

The fix is to change only the qualifier to R.id and keep each id name exactly as it is. The comment about the ll_room_controller ids warns that they use the spelling "room" to match the fields, and renaming either side breaks the lookup. So I am not correcting that spelling to "zoom". The lookup order, the missingId break pattern, the slot numbers in sViewsWithIds, and the VerticalSeekBar type for seek_bar_zoom_vertical all stay as they are. Each R import still needs checking so R.id points to the module's own R. I also want to grep the rest of the project for any remaining R.ViewIds references, because more files probably need the same edit.

The first check is that the project compiles. After that, a test should inflate the zoom controller layout, call bind, and confirm that all eight fields are non-null. It should also confirm that seekBarZoomVertical is a VerticalSeekBar, because a plain SeekBar with that id would raise ClassCastException. A second case should remove one child and check that the missing-view exception names the first missing id.